The codebase compares origin POI types against bare literals: 901 for trips, 902 for travel books, 903 for experiences or moments. The same happens with the hotel codes. These magic numbers are scattered across the search, POI, map and tools code, which makes them hard to read and easy to get wrong. Every such check should refer to the shared POI type definitions, and behaviour should stay exactly the same.

In this file, IsViatorPOI treats an item as a tour-partner POI when its recommended type is TOURIST_ViatorAttraction or its origin type is 901. isSendReview returns true early for a null item, for origin types 901, 902, 903 and 171, and for a zero coordinate. The same numbers recur in SearchLogic, PoiLogic, MapLogic, ToJsonUtils and Constant. I replace them with the named POITYPE members POITYPE_TRIP, POITYPE_TRAVELBOOK and POITYPE_EXPERIENCE, and with TOURIST_ALLHOTEL and POITYPE_HOTEL for 15252 and 50. The class already holds entries like TOURIST_ViatorAttraction, so it is the natural home, rather than a local constant per file.

These must be compile-time constants equal to the old literals. MapLogic uses TOURIST_ALLHOTEL as a switch case label, and the values must not drift. I still need to check their declarations. I leave 171 and 174 as literals for now because I'm not sure of a matching name. This file uses the fully qualified name, as it already does for TOURIST_ViatorAttraction. A test should pin isSendReview and IsViatorPOI returning the same results for 901, 902, 903 and some ordinary type.